The journal mapper's click-listener bundle only accepts the article screen's concrete handler classes for checkbox, button, filter and image clicks. Callers cannot pass ordinary lambdas or method references, and the mapper layer depends on the article presentation package. The image handler is also no longer a function type. I want the four callbacks to take plain functions of each item's state, with the bundle kept module-internal.

Today ServicesJournalClickListener is a public data class. Its onCheckBoxClick, onButtonClick, onFilterItemClick and onImageItemClick are typed as CheckBoxStateHandler, ContentButtonHandler, FilterSubmitHandler and ContentImageHandler. These are classes from presentation.article.article that extend FunctionReferenceImpl, which is an unusual form. ContentImageHandler is being reworked so it no longer implements Function1 and has an operator invoke instead, so those field types stop lining up with how the mapper calls them. The simplest fix is to type each field as a plain function of the state it receives: CheckBoxItem.State, ServicesContentButtonItem.State, TagItemLegacy.State and ServicesContentImageItem.State. That drops the mapper's imports from the presentation package. productClickListener stays as it is. I also make the class internal, because ServicesContentMapper, which uses it, is internal. I still need to check that no code outside the module builds it.

The class stays a data class, and the KDoc still says two instances are equal only when all five handlers are equal. With function types that means lambda identity. Method references to the same function on the same receiver compare equal, but a new lambda built on each pass will not. I need to look at how ArticleViewModel builds the listener and update those call sites to pass function-typed values. A test should build the listener from method references and check that each callback receives the exact state it is invoked with. It should also check that two listeners built from the same references are equal.